The news endpoints in TencentApi take parameters named obj and obj1. Nothing in getNewsIndex or getNewsIdGroup says which argument is the column and which is the news id, so callers can mix them up. The parameters should carry meaningful names. The requests must stay exactly as they are.

Today getNewsIndex(String obj) puts obj into the column query parameter of news/index. getNewsIdGroup(String obj, String obj1) fills column and then newsId in news/NewsIdGroup, in that order, and neither value is encoded. The comments already state that order, but the signature alone tells a caller nothing. Two positional String arguments with opaque names are easy to swap, and a swap would still compile.

I only rename the parameters, to column and newsId, and use the new names inside String.format. I leave the format strings, the argument order, the missing encoding and the return types as they are. A parameter rename changes no call sites in Java. It also keeps the behavior identical, so the existing comments stay accurate. A broader change such as adding encoding or a request type would alter behavior, so it does not belong here. The same naming cleanup is going on elsewhere, for example in ProcessHolderData and NbaRepository. A test, if any, should check that getNewsIdGroup("a", "b") still builds a URL with column=a&newsId=b.